Several shared game constants have names that have nothing to do with what they control. The first and last ids of the ordinary level range are called DEBUG_MODE and BASE_POINTS. The daily gift is switched on and off by SOUND_ENABLED. The rating-prompt threshold reads LETTERS_PER_ROW and SCORE_MULTIPLIER. Anyone reading the preferences code is misled, and it is easy to change a "sound" or "debug" setting and break level progression or gifts by accident.

Please give these values names that describe their real use. Behaviour, stored values and saved player progress must stay exactly as they are.

In GamePrefs, the ordinary level track is built on GameConfig.DEBUG_MODE and GameConfig.BASE_POINTS. DEBUG_MODE (1) is the fallback for "playerCurrentLevel", the reset value in the level reset, the starting value in getCurrentLevelId, and the lower bound of the skipped-level search. BASE_POINTS (275) is the upper bound of that search and the point at which nextLevel falls back to skipped levels. The challenge track uses FIRST_LEVEL_ID and LAST_LEVEL_ID (1001–1055). The Gplus cycle uses SKU_FIRST_ID and SKU_LAST_ID (2001–2099), and nextGplusLevel wraps from the last id back to the first. isDailyGiftAvailable is gated on SOUND_ENABLED. shouldShowRate compares wins against LETTERS_PER_ROW times appShowRateTry raised to SCORE_MULTIPLIER.

The cause is only naming. The values work, but the names suggest other jobs: scoring, sound, letter layout, billing SKUs. The comments in GamePrefs even have to explain the arithmetic in terms of the wrong names. The same problem appears in GameConfig's other consumers. The game activity uses HINTS_PER_LEVEL as its interstitial cadence, keeps the screen width in INITIAL_SCORE, and charges lives through COINS_PER_LETTER. It also compares the level id against a bare literal 1 where it means the first ordinary level. GiftClickListener uses COIN_REWARD_* as cutoffs for its random roll.

I will rename in place rather than add well-named constants next to the old ones. These are public static non-final fields, and two parallel sets would drift apart the first time someone edits one of them. A straight rename also lets the compiler find every stale use. The new names follow each role: first/last choice level ids, first/last monster level ids, first/last G+ level ids, wins-before-rate and the rate try exponent, and the daily-gift flag. The ones outside this file follow the same idea, for example launches per interstitial, screen width, fifty-fifty cost and the gift limits. Every value stays the same.

Some things must not move. The preference keys ("playerCurrentLevel", "playerCurrentChallenge", "playerCurrentGplus", "appShowRateTry", "playerSkipLevel_" plus id) stay as they are, so saved progress still loads. The boundaries stay exactly the same: the skip search is inclusive at both ends, nextLevel and nextChallenge use a strict greater-than past the last id, and the Gplus wrap happens only above the last id. In getCurrentLevelId the Gplus branch still takes priority over round 0. The literal 1 checks in the activity become the first-choice-level constant. That is the same value, so the first-level tutorial logic does not change. GameState.isLevelValid and the Robolectric MonsterLevelTest also refer to the monster range, so they need the new names too.

Anything else in the project that reads these fields has to be renamed together with them. The build will fail on any I miss, which is what I want. Comments that mention the old names, such as the one in nextGplusLevel, get rewritten so they do not point at fields that no longer exist.

Tests should fix the behaviour, not the names. At try count 1 the rate prompt should appear at exactly eight wins and not at seven. The level reset should leave the challenge position at 1001 and the level position at 1. nextGplusLevel should go from 2099 back to 2001. nextLevel past 275 and nextChallenge past 1055 should return the lowest skipped id, or -1 when none is flagged. Turning the daily-gift flag off should make isDailyGiftAvailable return false whatever date is stored.